The pause path in TaskRunnable looks up the caller in `clientsByUidPid` and the scene's task in `activeTasks`, and it force-casts each result to `DownloadClient?` and `DownloadTask2?`. Those casts are noise. They hide whatever type the maps really declare, and they would keep compiling even if those types drifted apart. The wanted outcome is that these lookups read through the maps' own types, with no casts and no behaviour change.

Right now the code gets `callerInfo` with an `as DownloadClient?` cast, and the pause logic only runs if a `DownloadTask2?` task is found for the scene. The maps are probably typed now, so `get` should already return a nullable client and a nullable task, and the casts add nothing. I'll drop both casts and let inference pick up the map types. Once the casts are gone, the `DownloadClient` and `DownloadTask2` imports are unused, so they go too. The other TaskRunnable copy that handles repeat requests has the same two casts, and I'll remove them there as well. I'd rather fix the declared types than keep unchecked casts that only paper over them. I still need to check that `clientsByUidPid` and `activeTasks` really are declared with these value types, because otherwise this won't compile.

Behaviour should not change. A null client is still passed along to `notifySceneState`, as the comment says. A missing task still skips the pause. A test should cover both the path where a task is present and the path where it is null, and check that the paused state and the `0x29db` code are still sent.